The view interface that every custom control implements declares its creation and refresh methods with placeholder parameter names such as bValue1–bValue4, nValue, nValue2 and nValue3. Anyone writing or maintaining a view has to trace the callers to learn which flag means what. Give these parameters names that say what they carry, without changing the method signatures' types, order or behaviour.

Today createView takes four Booleans and three ints whose names say nothing, and Refresh takes a single Boolean and three ints named the same way. From what callers pass and how implementations probably use them, the four createView flags are floating, separator, hidden and disabled, in that order. The single Refresh flag is the disabled state. nValue is the cell index, and nValue2 and nValue3 are the horizontal and vertical zoom. I will name them bFloating, bIsSeparator, bIsHidden, bIsDisabled, nCellIndex, nZoomX and nZoomY. Because several parameters share a type, I must keep their positions exactly as they are. A rename that also swapped two Booleans or the zoom ints would still compile and would silently invert behaviour. So I only rename; I do not reorder or regroup.

In Java, parameter names are not part of the signature. Implementers and callers keep compiling, and nothing outside the interface strictly has to change. Still, implementations that kept the vague names are worth aligning so the meaning carries through, and that needs a look across the view classes. No runtime behaviour should change. A check should confirm that everything still builds and that views still render and refresh as before, including hidden, disabled and zoomed cases.